The hand-maintained TikXml type adapters for the document SOAP messages, such as the `getDocumentByIDResponse` wrapper, call the XML reader, the writer and the config through terse single-letter methods like `g()`, `o()`, `N0()`, `a()` and `b()`. Nobody can tell what they do without looking them up, so reviewing or fixing the adapters is error-prone, and they may not build against the library's documented API. Each adapter should use the library's descriptive calls instead, such as `hasAttribute()`, `beginElement()`, `exceptionOnUnreadXml()` and `getTypeAdapter()`. Parsing and serialization behaviour must stay exactly the same.

The wrapper adapter's `fromXml` has a clear structure. It loops over attributes and throws on anything that is not an `xmlns` declaration when the config asks for strict reading, and otherwise skips the attribute. It then alternates between child elements and text content. The `return` child goes to its binder and unknown elements are either rejected or skipped. It returns the wrapper once neither elements nor text remain. `toXml` opens either `ns0:getDocumentByIDResponse` or the given element name, declares the `ns0` namespace, delegates the `return` child to the data adapter and closes the element. The logic is fine. The problem is that every call into `XmlReader`, `XmlWriter` and `TikXmlConfig` uses an opaque short name, so the control flow only makes sense after you work out what each letter means.

The renaming cannot go by letter. The same short name means different things on different receivers. `reader.a()` begins an element, but `typeConverter.a()` is the unread-XML strictness check. `reader.d()` and `writer.d()` both end an element, which is convenient. `writer.b(...)` begins an element, though, while `typeConverter.b(...)` fetches a type adapter. So I map by receiver and call site. On the reader, `g` is `hasAttribute`, `o` is `nextAttributeName`, `U` is `skipAttributeValue`, `h` is `hasElement`, `p` is `nextElementName`, `g0` is `skipRemainingElement`, `j` is `hasTextContent` and `s0` is `skipTextContent`. `N0()` is the reader's `path` property, accessed as a Kotlin property, not a method call. On the writer, `e` is `namespace`.

I considered a thin extension layer that keeps the short names pointing at the real API. That would keep the code compiling without touching the call sites, but the adapters would stay just as hard to read, and the point is readability. A direct rename of each call site is smaller and leaves nothing extra to maintain.

Everything else must stay as it is: the order of calls, the `xmlns` exemption, the exception texts, the `return` binder key and the default tag with its namespace URI. Only the method names change. One subtle spot is `writer.namespace` right after `beginElement`. It has to stay in that position because the `return` child carries no prefix and relies on the declaration on the enclosing element. The binder's `fromXml` inside `childElementBinders` also calls `typeConverter.b(...)` and needs the same rename to `getTypeAdapter`.

This is not limited to one file. The request body, response envelope and response data adapters follow the same pattern and need the same mapping. Comments that mention `typeConverter.a()` should be updated to say `exceptionOnUnreadXml()` so they don't describe a name that no longer appears. I still need to check the adapters I haven't opened for any short name outside this set.

A test should pin down unchanged behaviour. It should parse a response with a `return` child and check that `data` is filled in, and parse one without it and check that `data` is null. In strict mode, an unknown attribute, an unknown element and stray text should each throw an `IOException` whose message contains the reader path. In lenient mode, they should be skipped. It should also serialize a wrapper and check for the `ns0:getDocumentByIDResponse` tag, the namespace declaration and the `return` child, and confirm that a null value writes nothing.